The post detail screen misbehaves in a few ways. If the server sends back an answer with no data section, for example an error reply, the refresh callback crashes instead of finishing quietly. The list backing the adapter is also changed off the main thread. While scrolling, recycled rows keep showing pictures from the post they held before. A row reused for the parent post can lose its title. The screen should survive such answers, always show the right pictures for each post, and always show the parent post's title.

In the network callback the code already treats a null `slPostIndex` as a finished, successful refresh with the list left alone. The next step reaches into `slPostIndex.data.discuss_parent` without checking `data`. A reply that parses but carries no `data`, which is the usual shape of an error answer, therefore throws inside the callback. I am widening the existing guard to `slPostIndex.data == null` so this case takes the same path as an empty body: the refresh ends as success and the list is untouched. That keeps the behaviour the comment promises. I am not turning it into a failure.

The same callback also clears and refills `slPostList`, the list the adapter reads, right on the network callback thread. The list should only change on the main thread. I am moving the clear, the insert of the parent post at index 0, the early exit when `volist_children` is null, and the loop over the children into a `runOnUiThread` block. Java needs the captured value to be final, so I copy the parsed object into a final `detail`. I leave `refreshDataFinish(true)` inside that block so it still runs after the list is filled. Whether `refreshDataFinish` itself expects to run on the main thread is something I still need to check. The early-return paths above the block still call it from the callback thread, as they do today.

In `onBindViewHolder`, picture views go into `mScrollView` after child 0, which is the content text. A view at a given index is replaced only when the new post has a picture at that index. If a recycled holder used to show a post with more pictures, or the new post has no pictures at all, the old views stay on screen. Trimming only the extra children would be fiddly. It is simpler to remove every child after index 0 at the start of binding and build the pictures again. After that, the per-index `removeViewAt` check never fires, but it does no harm, so I keep it and shorten its comment. `removeViews(1, count - 1)` with a count of one is fine when only the text remains.

The title has the same recycling problem. For `position > 0` the code takes `mItemTitle` out of `mLinearLayout`, but nothing ever puts it back. A holder that once showed a reply and is later bound at position 0 then shows the parent post without its title. When the title's parent is null at position 0, I add it back at index 0 so the title sits at the top again.

Tests should check these cases. A reply with no `data` must not crash and must leave the list as it was. Rebinding a holder from a post with several pictures to one with none must leave only the text view. Binding a holder at position 1 and then at position 0 must show the title first in the layout.